The channel-count-since query is written against an unclear connection type, `f5.a_2`, and opaque statement methods (`W`, `s`, `c`, `Q`). It should use the standard `androidx.sqlite` connection and statement API, as the neighbouring query classes are doing. Its counting behaviour must stay exactly as it is.

Today `CountChannelsSince` implements a function from `f5.a_2` to Int. It prepares the count statement with `W`, binds categoryId and streamType with `s`, binds cachedAt with `c`, and reads the single row only if `Q` returns true. It falls back to 0 otherwise. Those names say nothing about what they do, and the sibling query classes are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this class stays on the old type, it can no longer be called through the same connection as the rest.

I map each call one to one: `prepare`, `bindText` at positions 1 and 2, `bindLong` at 3, and `step`. This keeps the SQL unchanged, including the strict `cachedAt > ?` and the bind order. I don't restructure anything beyond that. Whatever invokes this lambda probably needs to pass a `SQLiteConnection` now, and I still need to check that. A test should confirm that a channel cached exactly at cachedAt is excluded, that later ones are counted, and that the filters on category and stream type still apply.